The delimited-ranges sequence and its iterator have names that say nothing: the classes are `f_2` and `e_2`, and their fields and functions are single letters, reached through opaque companion accessors. The code is hard to read, review and test. Give the sequence a meaningful name callers can use, and update the tests to it.

Right now `f_2` keeps its input, start index, limit and match function private. It exposes them only through companion functions `a`, `b`, `c` and `d`. The iterator `e_2` calls these everywhere, and it keeps its state in fields `e` through `i`. It also casts the match result to `Pair<Int, Int>?`, even though the function's type already declares that. The behaviour is fine; the naming is the problem. I'll rename the sequence to `DelimitedRangesSequence` and the iterator to `DelimitedRangesIterator`. I'll name the state `nextState`, `currentStartIndex`, `nextSearchIndex`, `nextItem` and `counter`, and the step function `calcNext`. The constructor properties become `internal` instead of private, so the iterator can read them directly and the companion accessors can go. That is simpler than keeping the accessors under better names. The KDoc references also have to follow the new names.

This test file only has to switch its import and its two call sites to `DelimitedRangesSequence`. No logic should change. The existing assertions still pin down the behaviour: ranges between matches and then the tail, the start index clamped into the input, and `NoSuchElementException` after the last item. Other users of `f_2` or `e_2` in the project probably need the same rename, and I still need to check for them.